The AppsFlyer tracker has fallen out of step with the other analytics destinations. The Braze, Hackle and Amplitude trackers all receive events through the shared collector contract, where any object can arrive and each tracker decides for itself what to handle. AppsFlyer still implements an older collector interface and reads custom-event fields under names that `BrazeCustomEvent` no longer has. It should join the same dispatch path as the others and pick up custom events by their current fields. Its existing mapping rules and its silent dropping of unhandled events must stay the same.

Today `AppsFlyerEventTracker` implements `EventCollector3` and overrides `track(AnalyticsEvent)`. It asks `eventName` for a name and treats an empty string as "not mine". `eventValues` builds properties through a `PropertyMapBuilder` and calls `build()` at the end. `putMediaFields` and `putContentId` take that builder as their target. For a `BrazeCustomEvent` it reads `eventName` and `attributes`. The class as it stands now exposes `name`, `properties` and `provider`, so those reads no longer match it.

The root cause is that the other trackers have moved to `EventCollector` with `onEvent` taking any object. Braze and Hackle now use `onEvent(event: Any)`, and Amplitude drops its own track interface for `EventCollector`. Hackle's comment says that collector's callers hand every event to every destination. AppsFlyer is the odd one out, so it probably either misses the common dispatch or fails to build.

I will change the class to implement `EventCollector` and override `onEvent(Object)`. `eventName` and `eventValues` will also take `Object`. Their bodies are `instanceof` chains, so widening the parameter costs nothing, and any unrelated object simply falls through to `""` and is dropped, as the class comment promises. I considered casting to `AnalyticsEvent` at the entry point, the way Amplitude casts to `AnalyticsTrackEvent`. It buys nothing here, though, because every branch already type-checks.

For properties, Braze now fills a plain `LinkedHashMap`, so I will do the same here. `eventValues` will return `Map<String, Object>`, and the two helpers will take a `Map`. `LinkedHashMap` keeps insertion order and accepts null values. That matters because `putMediaFields` deliberately writes all seven keys with nulls when content is null, to keep the key set fixed. I don't know whether `PropertyMapBuilder.build()` filtered nulls, so it is worth a look whether the output changes. `BrazeCustomEvent.properties` is now typed `Map<String, Object>`, which lets the copy loop read it without an unchecked raw map. The null-map case must still produce an empty property set rather than skipping the event. The `BrazeCustomEvent` branch must keep its provider check, so that custom events meant for Braze, Hackle or Amplitude are not forwarded under their own names.

Elsewhere, I need to check the unseen body of `onEvent` that passes `eventValues(event)` to `AppsFlyerLib`. It must accept the `Map` directly now that `build()` is gone. I also need to confirm that whoever registers collectors picks AppsFlyer up under `EventCollector` and no longer looks for `EventCollector3`. Any other callers of the static helpers with a builder will need updating too. Braze and Amplitude both override priority, so I should check whether `EventCollector` requires one here.

Tests should pin down several behaviours:
- A `BrazeCustomEvent` with provider `APPSFLYER` yields its `name`, and one with another provider yields `""`.
- A plain `Object` yields `""` and no properties.
- A custom event with null properties gives an empty map, and one with properties copies them exactly.
- A null content produces all seven media keys with null values, in insertion order.
- The `putContentId` example still holds: an EPISODE with programCode "P1" and mediaCode "E9" reports "P1".